Magic numbers sit in the code where named platform constants exist. The SDK level check before scheduling an exact alarm uses a bare 19, and the HTTP success check uses a bare 200. They should read as the named values they stand for, so their meaning is clear without comments. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the alarm-scheduling branch compares Build.VERSION.SDK_INT against a literal 19. It calls alarmManager.setExact on that level and above, and falls back to alarmManager.set below it. The comment explains why: from API 19, set() may be batched and delayed. Build.VERSION_CODES.KITKAT is the named constant for that level, so using it keeps the same >= comparison and the same threshold while stating the intent. The sibling cleanup in WebAppInterface replaces 200 with HttpURLConnection.HTTP_OK and needs that import. This is the same idea applied to status codes.

There are no edge cases, because both constants are compile-time values equal to the literals they replace. Other bare SDK-level or status-code literals in the project probably deserve the same treatment, and I still need to look for them. No new test is needed. The existing build and any alarm-scheduling tests should keep passing unchanged, because the setExact/set split still happens at the same level.